The navigation and contact-selector interfaces that MainActivity implements now expose the host activity, the action bar and the "contacts list screen active" flag as Kotlin properties rather than getter methods. As a result MainActivity no longer compiles against them. MainActivity needs to fulfil the updated contracts and keep its behaviour: the toolbar still becomes the support action bar, user info is still observed once the drawer starts sliding, and callers still get the same activity, action bar and flag as before.

MainActivity currently overrides getActivity() returning this, getActionbar() returning supportActionBar, and getContactsListScreen() returning contactsListScreenActive.get(). The interfaces behind RbGroupChatNavigator and RbContactSelector now probably declare activity, actionbar and contactsListScreen as vals, so those function overrides no longer match anything. I will replace each one with a property override that has a getter. For activity I type it as MainActivity, a narrower return type that an override is allowed to have. For contactsListScreen I type it as Boolean. getToolbar(isNavigationButtonNeed) takes a parameter, so it stays a function.

The actionbar property needs care. supportActionBar is nullable, but the contract apparently wants a non-null ActionBar. I use supportActionBar!!, which needs the androidx ActionBar import. This only holds if nothing reads actionbar before initToolbar has called setSupportActionBar. A read before that point would now throw instead of returning null, so I still need to check when callers first reach it.

Inside the class, initToolbar and the drawer's onDrawerSlide call getActivity(). With activity now a Kotlin property, Kotlin callers have to use property syntax, so both places switch to activity. The observer keeps using the activity as the LifecycleOwner. Separately, the ChigapNavigator constructor argument where MainActivity::class.java is passed is now named mainIntentClass, and the navigator definition must match it. A test should check that actionbar returns the toolbar-backed action bar after setup, that contactsListScreen follows contactsListScreenActive, and that activity is the MainActivity instance.